TypingIndicatorView crashes with an ArithmeticException when it is set to show a single dot, or zero dots, and this includes during construction. Separately, setting a dot color on one indicator can leak into other indicators or other users of the same dot drawable. A one-dot indicator should work, and each view's dot color should stay its own.

In calculateCachedValues, jumpDelay is the free loop time, mLoopDuration minus (mLoopStartDelay + mJumpDuration), divided by (mDotsCount - 1). A count of 1 makes that divisor zero, and the Javadoc even records the throw. The divisor exists to share the gap between neighbouring dots, so with one dot there is nothing to share. Clamping it with Math.max(1, mDotsCount - 1) keeps the formula unchanged for counts of 2 and above, and the Javadoc worked example of 50 ms still holds. A special branch would be the alternative, but the clamp is simpler. With a count of 0 the arrays are empty, so the delay is never used. The doc comment needs rewording, since it currently promises the exception.

The dot views load R.drawable.mc_typing_indicator_dot and cast it to GradientDrawable before calling setColor. Drawables loaded from the same resource probably share constant state, so without mutate() one view's color likely bleeds into every other dot drawn from that resource. Calling mutate() before setColor gives each view its own state. Tests should build the view with a count of 1 and check that no exception is thrown. They should also create two indicators with different colors and check that each keeps its own.